The manager tools have two gaps. The courier ranking on the overview shows the top courier and their delivered count, but the second-ranked courier also needs to appear with their position. The after-sale (refund) list reached through "去处理" shows each order's number but not who delivered it. Managers need the courier's nickname and phone on each refund entry, labelled "西游侠：", so they can follow up with the courier.

The overview already ranks couriers by delivered orders. The test checks "1 " plus the courier's nickname and "1单", but only one courier is ever involved. I want a second courier with a delivered order to show as "2 " plus their nickname. The ranking code probably renders just the first entry or breaks the tie badly, so it needs a look. With one delivered order each, both couriers tie, and ordering within the tie must stay stable. Existing rows put the first delivered courier at rank 1, and the test should keep that. The test should add a second account and assign work.orders.get(1) to it with status 4.

For refunds, the row in the list opened by "去处理" renders "订单号：" and the code, but nothing about the courier. Each row should add "西游侠：" followed by nickname and phone run together. That means looking up the account behind order.courier in the state. I need to decide what to show when an order has no courier; probably the line is simply left out. The test should assign a courier to the refunded order and assert the exact combined string. It should also keep the check that only the refunded order is listed.